With side LEFT, the LeftRightNodePlacer places children beside the node using only each child's own width. When a child's subtree is wider than the child, the subtree can reach into the space below the node or into a neighbouring column. Nodes then overlap, or edges to lower children cross them. Whole subtrees should sit beside the node so the way down stays clear.

For side LEFT, the placer puts each child on the left at `-nd.getWidth() + left` and each child on the right at `right`. Both use only the node's own extent, taken from `getNodeData`. But the wrapper from `getWrapper` stands for the whole subtree, and its shape bounds can reach past the node on either side, for example when grandchildren are spread wider than their parent. That overhang ends up under the root or inside the next column. So the subtrees collide, and edges coming down to lower children run through nodes.

The fix is to place by the subtree's bounds instead. On the left side, the subtree's right edge (`getShapeBounds().getRight()`) goes on `left`. On the right side, its left edge (`getShapeBounds().getLeft()`) goes on `right`. The Y placement on the shared vertical centre and the RIGHT-side stacking both stay as they are. I'll also update the comment.

The test helper should take a number of children and grandchildren per child. A new test should use eight children with two grandchildren each, and six children with one each, where in both cases the second child gets an extra grandchild. The children should have growing sizes so the subtree widths differ. The test should check for no overlap and that edges are routed around the nodes. Existing callers of the helper need their arguments updated.